The settings screen's effects row has a beats switch and a player mode switch, where the mode switch turning on means power saving. Neither choice is saved today, so it is lost between launches. Both should persist like the other preference flags and default to off.

PreferencesStore already exposes boolean settings built through PreferenceUtils. An example is systemNotification, keyed "SYSTEM_NOTIFICATION" and defaulting to true. There is also a private int tutorial flag, and a databaseInitialized observable that maps each non-null pseudonym to its own flag. Nothing in the store backs the two effects-row switches. The simplest consistent fix is two more public booleanProperty settings on the same preferences instance, keyed "BEATS" and "POWER_SAVING_MODE", both defaulting to false. That matches the existing comment that notifications default to on and the other boolean flags default to off. I document that true on the mode setting means power saving, so callers don't invert it.

I prefer fixed keys over anything per-pseudonym, because these are device-level playback choices. The key strings must stay stable once shipped, since renaming them would silently reset users. The switches in the settings adapter still need to be wired to these settings, much as popup menu switches use a SwitchChangeListener over a setting's changes; I still need to check where the effects row lives. A test should pin both defaults to false on a fresh store and check that a written value survives a new PreferencesStore built over the same preferences.